The route screen for an order misbehaves in several ways. The map is not properly set up until the order details arrive, so it stays blank at first. Each location fix sends an extra, pointless walking query from the order address to itself. The route still searches when no destination is set. The "me" and destination pins are swapped. Location clients are never released. Pressing OK on the missing-permission prompt leaves it open behind the settings page. I want one correct walking route per fix, correct pins, a map ready from the start, and a prompt that closes when OK is pressed.

Right now `mMap.onCreate(savedInstanceState)` is called inside `initMap()`, not in the setup code that fetches `mAMap` from `mMap.getMap()`. The doc comment on `initMap` says it runs when the order detail is parsed, so the MapView probably gets its create call only after the network reply. Meanwhile `getMap()` and the zoom setup have already run against a view that was never created. MapView wants `onCreate` from the activity's own creation. So I am moving that call into the setup block, just before `getMap()`, and taking it out of `initMap`. `initMap` then only converts the order's coordinates and sets `mEndPoint`.

`searchRouteResult` has two faults. When `mEndPoint` is null it shows the "终点未设置" toast but does not return. It goes on to build a `FromAndTo` with a null end and send it. After the real query it also sends a second `WalkRouteQuery` from `mEndPoint` to `mEndPoint`. That query does nothing useful, and it sends a second result into `onWalkRouteSearched` for every fix. The fix is to return right after the toast and drop the end-to-end query, so each good fix gives exactly one query from the fix to the order. I considered guarding the second query, but it has no purpose, so removing it is cleaner.

The marker method puts `map_icon_destination` on `mStartPoint` and `map_icon_me` on `mEndPoint`, which is backwards. The start point is the user's fix, so the two icons simply need to swap.

Location clients leak. `getLocation()` makes a new `AMapLocationClient` on every call and overwrites `mlocationClient` without destroying the old one. `onDestroy` never releases the current one either. I am adding a null-guarded `mlocationClient.onDestroy()` before the new client is made in `getLocation`, and the same call in the activity's `onDestroy`. The null guard covers the case where permission was never granted and no client exists. The doc comment on `getLocation` needs to say the earlier client is destroyed.

The permission dialog is built and shown with `builder.show()`, and its result is thrown away. The OK handler sets `isToSet` and opens settings, but the dialog stays up. Since `onResume` asks again on return, a second prompt can end up stacked on the stale one. I am keeping the `AlertDialog` that `show()` returns in a `mPermissionDialog` field and dismissing it in the OK handler before going to settings. Cancel already closes the screen, so it needs nothing more. The comments describing OK need to mention the dismiss, and the comment on `searchRouteResult` should say a missing end point also stops the search.

The tests should pin down three things. First, after the order loads, one `onLocationChanged` fix leads to a single `calculateWalkRouteAsyn` call, and its from-point matches the fix's latitude and longitude. Replacing `mRouteSearch` with a recording subclass makes that easy to check. Second, right after `create()` the MapView already has its child view, before any order reply. Third, with location permissions denied, the prompt appears, and clicking `R.id.ok` dismisses it on the way to settings. The same fixes apply to the matching activity elsewhere in the project, so the tests should hold for both.